The quantity stepper in checkout no longer compiles. It still imports the old common_ui helper that focuses a field and raises the keyboard, and that helper has been replaced. Tapping the quantity field should still focus it, open the keyboard and put the cursor at the end, so editing the amount keeps working.

In QuantityWidget, the click listener on the quantity field removes the text watchers and calls requestFocusAndShowKeyboard. It then moves the selection to the end of the text. Typing is checked only when editing ends. The common_ui keyboard extensions now offer requestFocusWithKeyboard, next to clearFocusAndHideKeyboard, which this file still imports and uses. The old name no longer resolves. The smallest fix is to switch the import and the call to the new name and leave the order of watcher removal, focus and selection as it is. I won't add a local helper that calls InputMethodManager directly, because that would duplicate the shared extension.

The new helper calls requestFocus and then showSoftInput with SHOW_IMPLICIT. I'm not sure whether the old helper used the same flag, so the keyboard behaviour on some devices needs a look. Other modules probably call the old name too and need the same rename. A UI test should check that tapping the field gives it focus, shows the keyboard and puts the cursor at the end.